This showcase page test repeats, step by step, the whole walk from app start to the showcase page, which other tests in the class probably also need. It should reach the page the same way they do, so navigation changes need one fix, not several.

Right now the test edits the fixture so each picture has no "url". It then places the device in Beijing, starts MainActivity and clicks rd_discovery. It waits until rv_show_case_restaurant has an adapter and more than one child, clicks the child at index 1, follows to PmsShowCaseActivity, and waits until rvShowCaseRestaurant has exactly 3 items. Only after all that does it click mImage and assert that LanvitoWebViewActivity was not started. Keeping this walk inline means it can drift from any shared copy. I'd rather call a single helper, openActivityPage, that returns the PmsShowCaseActivity than add another copy.

I still need to confirm that the helper does every step above. That includes the Beijing location and the final wait for 3 modules. Without that wait, the mImage click could run before the page is ready. The fixture change has to stay ahead of the call, because the helper starts the app and loads the data. The assertion stays as it is, so the test still pins down that a picture with no url does not open the web view.